The deep link attribution test calls the providers directly instead of going through the path the app takes when a link is opened. It therefore never checks that a link's current UTM parameters are kept and sent with later events. The test should drive attribution the way an opened link does and check both outcomes.

Today the test builds a DeepLinkTrackingAction for the link and hands TrackDeepLinkAttribution straight to AnalyticsProviderHub.forEachProvider. That proves a provider receives the full link as app_startup_full_path. It skips LinkAnalytics.trackAttribution, which is what DeepLinkManager calls for an opened link. That function checks whether the link has utm_, gclid or fbclid parameters, parses the link with parseDeepLinkParams, and passes the result to the hub's trackAttribution. The hub stores them as providerProperties and then fans out TrackDeepLinkAttribution. Because the test bypasses all of that, nothing checks that the current UTM values attach to later events. A regression in the filtering or in the hub would go unnoticed.

I'll call trackAttribution on the analyticsStore inside with(LinkAnalytics), with overwrite = false. That matches how an opened link is first tracked. It also needs the LinkAnalytics import. I'll keep the existing await on the attribution deferred, with its 5-second timeout, and its full-path assertion. I'll add a check that providerProperties["utm_source_current"] equals "newsletter", which pins down the current-parameter naming. The doc comment should say the test follows DeepLinkManager's path.